GameView offers several names for the same thing. isBattleVisible, isBattlefield() and hasBattlefieldView all answer whether a loaded battlefield is on screen. isBattlefieldId and isBattlefield(BattlefieldId) both compare the current map id. isDone duplicates hasCompleted, scaleX and scaleY duplicate toScreenX and toScreenY, and load duplicates startLevel. Callers mix these names freely, so readers cannot tell whether the variants differ. I want one name per operation, every caller (activity, item bar, loaders, scripts runner, tests) using it, and the extra names gone. Game behaviour must not change.

The aliases at the bottom of GameView are all one-line forwards. isDone returns hasCompleted. isBattlefield() and hasBattlefieldView both return isBattleVisible, which checks that battlefieldView is non-null and loaded. isBattlefield(BattlefieldId) returns isBattlefieldId. scaleX and scaleY forward to toScreenX and toScreenY, and load forwards to startLevel. None of them adds logic, so removing any of them changes nothing as long as every caller is moved to the name that stays.

I need to choose which name survives for each pair. The level-loading code already reads naturally as factoryGame.isBattlefield(BattlefieldId.battlefield1_city), and a nearby comment speaks of "factoryGame.isBattlefield". So I keep isBattlefield for both the no-argument check and the id check, as two overloads. isBattleVisible and isBattlefieldId become those overloads instead of sitting beside them. For the others I keep the descriptive forms, hasCompleted, toScreenX/toScreenY and startLevel, because they say what they do. isDone, scaleX/scaleY, hasBattlefieldView and load go. Keeping the aliases with a deprecation marker is another option. But they are only used inside the project, and leaving both names around is exactly what causes the confusion.

Inside GameView the touch handler and the render loop call isBattleVisible. The item bar's heroVisible check calls it through itemBar.gameView. The comment in startLevel says isBattleVisible stays false until loaded is set, so it has to name isBattlefield() now. The touch handler also calls isTouched on introView.skipButton, outroView.button and retryView. The same cleanup is settling on contains as the hit-test name there, so those calls follow. I still have to confirm that the button and retry view classes expose contains with the same meaning before this compiles.

Outside this class the callers I know about are these. GameActivity.isGameActive uses isBattleVisible. ItemBar.resetSelection does too, and so does the screen dump in GameStart. ActRunner uses scaleX/scaleY heavily for coordinates in copy, the default case, xy, x, add and sub. BattlefieldLoader calls isDone in several story branches. SceneMapTest uses isBattleVisible and scaleY. A test there also calls playEffectOn on the hero, which is becoming runScript. There are probably more uses of hasBattlefieldView and load elsewhere, and the build will list any I miss. One thing I do not want to touch: isBattlefield(BattlefieldId) reads getBattlefieldView().mapId without checking for null, just as isBattlefieldId did. It behaves exactly as before, and changing that is outside this rename.

Edge cases are few because there is no logic change. Both isBattlefield overloads now live together, and Java resolves them by arity, so calls with no argument and with a BattlefieldId stay unambiguous. The separate alias definitions of isBattlefield must be deleted in the same step. Otherwise the class would define the same signatures twice.

For testing, the compiler is the main check: any leftover reference to a removed name fails the build. After that I want the existing scene-map test to keep passing. It taps map points and asserts that isBattlefield() turns true with the expected mapId and a loaded background bitmap. It also checks that the hero's y after playing level 20 equals toScreenY(141), and that leaving with "load scene" ends the battlefield. Between them these cover the visibility check, the coordinate conversion and the script call under their new names, with the same values as before.